Several Robolectric test classes (LoginDialogTest, HomeActivityTest, WebSocketManagerTest, PayActivityTest, AppTest, PersonalCenterActivityTest and others) each carry their own copy of the same wait loop. It steps the main looper until a condition holds or a real-time timeout runs out. Several also repeat the check that the app's static HTTP client has no call still running. The copies have to be kept in step by hand. Tests should instead share one wait and one "no call in flight" check, with no change in behaviour.

Each test class defines a private or package-private waitUntil(BooleanSupplier). It loops until the condition holds and throws "timed out" after 15000 ms of wall-clock time. Each pass idles the main looper for 100 ms of app time and then sleeps 20 ms. LoginDialogTest, PayActivityTest, HomeActivityTest and WebSocketManagerTest also spell out the condition RetrofitClient.INSTANCE.getHttpClient().dispatcher().runningCallsCount() == 0. They use it either before counting polls after an expiry or in tearDown, so that an open call does not answer into the next test. The duplication is the whole problem: a change to the timeout or step would need to be made in every class.

I am moving the loop into a shared final utility class in a testutil package and importing it statically. That keeps every call site but the HTTP-idle waits exactly as it reads now. The default overload keeps 15000 ms and 100 ms, so no test's timing changes. An overload that takes a timeout and a step leaves room for a test that needs different values. I am also giving the "HTTP client idle" condition a name, waitUntilNoCallRuns. It is the same check in several places, and the name says what the wait is for.

In each test, I remove the local copy along with the imports that become unused. Which imports those are varies by class. BooleanSupplier goes everywhere. RetrofitClient goes where it was only used for the wait. Duration goes only where nothing else uses it; LoginDialogTest still calls idleFor with a Duration. Looper and shadowOf stay where tests still idle the looper directly. No new test is needed. The existing suites should pass unchanged, and that shows the shared wait behaves the same.